When I switch the app language, the settings screen keeps showing old text. The Language row still shows the previous language's name until I leave the page and come back. Settings should update right away after a language switch, so the row reflects the choice just made and the screen doesn't look stale or broken.

SettingsActivity builds its rows once with buildItems(this) and hands them to the adapter. After that, nothing rebuilds them. When the user picks another language, the list keeps the strings it was built with, including the Language row's displayed name. The language switch probably already posts a refresh through a LanguageEvents channel on the event center, and other pages can listen to it. The settings page just never subscribes. So I get IEventCenter from ServiceLocator, take the refresh() event of LanguageEvents, and observe it in onCreate next to the click listener setup. When it fires, I call adapter.submitList(buildItems(this)) so every row is rebuilt with current strings, not just the Language row patched.

I use observeNoSticky with the activity as owner. A sticky observer would replay an earlier switch as soon as the page opens, which would only rebuild a list that is already fresh. Tying it to the lifecycle avoids a leaked subscription after the activity finishes. Views outside the list, such as the title bar, are probably not rebuilt by this, and that still needs a look. A test should post the refresh event while settings is open and check that the Language row now shows the new language's name. It should also check that opening the page after an earlier switch does not trigger an extra rebuild.